The account-completion screen has fallen out of step with the classes it uses and no longer builds. The sex picker's typeface call, the application's "alive" flag, the resource chooser's click callback, the album opener, the picked media's path getter and the presenter's avatar method have all been renamed elsewhere. The screen should compile again and behave exactly as before: the sans-serif picker, the exit sequence, the camera and album choices, and the picked avatar being shown, saved in the details and handed to the presenter.

Today the screen calls names that its collaborators no longer expose. The sex picker builder is given `Typeface.SANS_SERIF` through a method called `a`. The exit path calls `setAppAlive(false)` on `BaseMainApplication`. The chooser callback is `onItemClick(int)`. The album branch calls `CircleController.openAlbum(this, true, true)`. The result handler reads the path with `media.F()` and passes it to `presenter.uploadAvatar`. The shared contract now declares `setAvatarPath(String)` in place of `uploadAvatar`, so the presenter call has to follow it. The other calls have to follow their own renames: `setTypeFace`, `setActive`, `onDialogItemClick`, `openAlbumSelectorWithFlags` and `media.b()`.

I am doing a straight rename rather than adding adapter methods or keeping the old names as aliases. The sibling details screen and the contracts are being brought into line the same way, and aliases would leave two names for each operation. The `@Override` on the chooser callback is useful here: if `onDialogItemClick` does not match the listener's declaration exactly, the build breaks, so the rename cannot drift silently.

Some points still need a look. The short names `b()` on `LocalMedia` and `PictureSelector.b` are unclear, so I need to confirm that `b()` returns the same local file path that `F()` did. The inline comment says the path is uploaded, so I also need to check that the presenter's `setAvatarPath` still uploads and does not merely store the path. After the rename, the exit path calls `setActive(false)` twice, once on the application context and once on `getInstance()`. That is probably harmless, but worth noting. A test should check that choice 2 opens the album selector with both flags true, that a picked result sets the avatar on the details and passes the same path to the presenter, and that the exit sequence still runs only when the screen is not already finishing.